Barcode printing in the bolão ticket screen, and in the other lottery and bolão screens, passes the barcode symbology to the Bluetooth printer as the bare number 69. A reader cannot tell that this means CODE39 without looking inside the printer code. The printer's own type check also uses raw character codes. I want the symbology written as a named barcode type everywhere, so the intent is obvious and the callers and the printer cannot drift apart.

Today, when Config.Imp_Cod_Barra is 1, ActBilheteBolao prints the ticket body, then calls variaveis.imp.printBarcode(69, ...) with the uppercased, space-stripped code, then prints txtMsgAposta. It does the same in the reconnect path after variaveis.imp.reconectar(). The printer class switches on the type using literals 65 through 76, with comments naming the letters 'A' to 'L'. It groups 69 with the variable-length types, which accept 1 to 255 bytes. Nothing ties the 69 in the activity to CODE39 except that switch, and ActLoteria and ActBolao repeat the same literal.

I will replace the literal with BluetoothPrinter.BARCODE_CODE39 at both call sites here and at the matching sites in ActLoteria and ActBolao. In impressoraBluetooth I will swap each case label and the CODE128/PDF417 checks for the named constants. Using the existing BluetoothPrinter constants is better than adding a local constant in each activity, because it gives one source of truth. I still need to check that those constants are compile-time values, since switch labels require that, and that BARCODE_CODE39 equals 69 and the others keep their old values, so the bytes sent to the printer do not change. That is the real edge case: behaviour must not change. A test should show that printBarcode with BARCODE_CODE39 produces the same command bytes as before, and that the length validation for each type is unchanged.